TextInputSession has a cluttered import block in which several Compose text types are imported twice. Its onAttach method builds its edit task with a state-machine class that is probably the wrong one or no longer exists. It should build the intended task type and keep clean, non-repeated imports.

Right now onAttach creates a StateMachineTask with the byte argument 1, then fills in owner, source and target. The comment says these arguments are packed into one task that launchEdit uses to replace the running job. The class the project appears to provide for this is StateMachineInternals. StateMachineTask probably does not resolve, or names a different type. I want to swap the constructor and the declared type of the local together, because the field assignments that follow depend on that type. I should confirm that StateMachineInternals has a constructor taking a byte, and that owner, source and target are fields on it that accept these values.

The import block repeats ImeOptions, OffsetMapping and TextFieldValue, and it also imports TextLayoutResult and Function1 a second time. I plan to delete that trailing group. Function1 is still used in the onAttach signature, so I need to check that it is imported earlier in the file. If it isn't, I have to keep one import of it. The same check applies to TextLayoutResult wherever it is used. A compile of this file, plus a test that calls onAttach and sees the edit launched, would confirm the result.